Several screens, including the create-drug form, find their child views through a project-local lookup helper that seems to duplicate what the AndroidX view binding library already provides. Keeping a private copy of such a basic routine means more code to maintain, and it can drift from the standard behaviour other developers expect. The create-drug screen, and the other screens that bind views the same way, should use the standard lookup. Binding must behave exactly as before: the same views are required, and a missing view is still reported by the id of the first one not found.

Right now the binding method in CreateDrugActivity walks a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to find, then calls ViewFinder.findChildViewById(view, id) from the unnamed package. Each call is cast to the expected widget type: MaterialButton for the bad, action, cancel, good, rating and save buttons, TextInputEditText for the five inputs, then ShapeableImageView, ProgressBar, five ImageView photo slots, a LinearLayout and a MaterialToolbar. If any lookup returns null, control drops out to the final error, which names missingId. The LinearLayout is only checked for presence and never handed to the binding.

The problem is not wrong behaviour. The screen depends on a home-grown helper for something AndroidX already ships as ViewBindings.findChildViewById in androidx.viewbinding. The two are probably equivalent: a search under the root for the id that returns null when nothing matches. Keeping both adds a second routine that has to stay correct. The same helper is used in CreateMestoActivity, KabKompanyActivity and UserCardActivity, and probably in more screens, so one screen alone would leave the duplication in place.

I could rewrite the nested chain in the labelled-block style that UserCardActivity already uses, or collapse it into a loop over ids. Either would be a real restructuring, and it would put at risk the exact order in which missingId is updated. That order is what makes the error name the right view. So I keep the structure, ids, casts and order as they are and only change which class the lookup goes through. In practice that means changing the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and the qualifier at each call site. Each call site stays textually identical apart from the class name, so it is easy to review.

There are a few edge cases to keep in mind. The library method must return null, not throw, when an id is missing, because every branch relies on the null check to fall through to the error. It should also search the whole view tree the way the old helper did. The lookups for the photo view, the later photo slots and the toolbar wrap their id argument onto a second line, and those wrapped calls need the same change as the single-line ones. The presence-only LinearLayout check must keep its cast and its comparison to null. I should confirm that the viewbinding artifact is already on the module's classpath. If it is not, the build configuration needs that dependency added.

Beyond this file, every screen that imports ViewFinder needs the same swap. After that I should check whether anything still references ViewFinder. If nothing does, whether to remove it is a separate decision, and I will look before touching it.

A test should inflate the create-drug layout and confirm that binding succeeds and that each bound field points at the view with the matching id. A second case should use a layout missing one mid-chain view, say the third text input. It should assert that binding fails and that the error names that id rather than an earlier or later one. Similar checks for the other converted screens would make sure the import switch did not quietly change which views are required.